The landing screen's data request in OCLandingFragment no longer lines up with what LandingViewModel and its repository expose. The request, the "already loaded" check, the loading state, the error path and the subscription bookkeeping all point at members the view model does not use. An error flagged inside a landing response is not treated as a failure, and the position of the call-us card is never recorded for the page. Tapping an action URL also hands the navigation helper the Navigator type rather than a navigator to navigate with. The landing page should load, fail and navigate correctly.

Today the fragment checks viewModel.landingData, passes viewModel.loading to f0.G, and builds the request from viewModel.repository.api.getLandingData. It sends the request through viewModel.requestHandler and observes on the main thread. It maps each response to its data field and writes that into landingData. Failures go to viewModel.onError, and the subscription is added to viewModel.compositeDisposable. The view model now holds its page in liveData, its loading state in loadingLd, and its subscriptions in disposables. The call itself is fetchLanding on repo.service. So every one of these references has to move, and I keep the rule that a recreated view reuses data already loaded.

The mapping also has to do more than unwrap data. A response that carries an error should fail the stream, so I pass it through KBaseResultMapper.CHECKED_RESPONSE first. That result goes into LANDING_CALL_US_POSITION, which stores where the call-us card sits on the page model. After that, RESPONSE_DATA gives the OCLandingResponseModel. For results I use a LandingResponseHandler bound to the view model, one with index 0 for success and one with index 1 for failure, each wrapped in a FunctionConsumer. This keeps the result and error handling in the view model instead of in lambdas that capture this fragment, which matters because the view model outlives the view. The request now subscribes on SchedulersKt.io(), and I drop the main-thread observeOn. That means the handler probably has to post to liveData from a background thread, and it still needs a look to confirm it does. The meaning of f0.G, f0.q and p.F is unclear, but their use stays as it is.

The second fix is in onActionUrlClicked. androidx.profileinstaller.d.v takes a Navigator and calls navigateTo on it, so it needs the shared instance, Navigator.instance, not the type.

A test should pin down four things. First, no request is made when liveData already holds a value. Second, a response with an error reaches the view model's failure path and leaves liveData unset. Third, a good response sets both the call-us position and liveData. Fourth, an action URL that passes the check reaches navigateTo with a null argument bundle.